In night mode the settings page turns dark, but its toolbar title only reads correctly because that one activity sets the title colour in code after inflating. The bar should take its title colour from the page's layout, light on dark pages and still dark by default on light pages such as the permission page, so a page inflated in any configuration shows the right colour without per-activity code.

Right now MDToolbar builds its title TextView and always calls setTextColor(0xFF333333). The only way a page gets a different colour is by calling setMainTitleColor afterwards, as UserSettingActivity does with c_333333_day_night. So anything that inflates the layout without running that activity code, like a view inflated under a night configuration, gets a dark title on a dark bar. I'll read android:textColor from the toolbar's XML attrs in the constructor. I'll use getAttributeResourceValue so a colour resource is resolved through ContextCompat.getColor against the inflating context, which picks the night value when the context is in night mode. If attrs is null or there is no resource, I keep 0xFF333333. A literal colour written inline is not a resource, so it falls back to the default. That edge case is acceptable, but I should keep it in mind.

UserSettingActivity then no longer needs its setMainTitleColor call or the ContextCompat import. Its layout probably needs android:textColor pointing at the day/night colour on the toolbar, which I still need to check. The test should inflate activity_user_setting through a night-mode ContextThemeWrapper and assert a black background, a white title and a non-light theme. It should also assert that activity_permission_page still shows 0xFF333333.